Pushing a face-log message through NettyClient.sendMessage gives the caller no way to learn what the server answered. The channel also stays open after each push. Calls from different threads can overwrite each other's shared connection state. Callers need to get the server's reply back from a push, and each push's connection should be closed once the reply is in. Overlapping pushes should not trample each other.

Right now sendMessage returns void. It builds a Bootstrap once per host and reuses it after that. It sets the static bootstrap, future and socketChannel fields, and waits only for the connect, not for the reply. The reply is read through customerChannelInitializer, but nothing passes it back to the caller, and the channel is never closed. Because those fields are static and shared, two concurrent calls can overwrite each other's bootstrap, handler and future. I make sendMessage synchronized and have it return the String from customerChannelInitializer.getResponse(). After reading the reply it closes future.channel() with syncUninterruptibly. I keep the per-host Bootstrap cache as it is rather than building a fresh client for each call. Serialising the calls is the smallest change that makes the shared fields coherent, and the existing comment about concurrent overwrites needs updating to match. One edge case is getResponse catching InterruptedException: it should restore the thread's interrupt flag instead of just swallowing the exception.

Existing callers that ignore the return value still compile. Whether any of them ought to use the reply is something I still need to check. The test autowires NettyClient and pushes a minimal face-log payload. It asserts the returned reply is "ok" and that NettyClient.socketChannel is no longer open afterwards. The test locks on nettyClient so that no other face-log push can replace the static channel between the call and the check.